HandAngles still serializes and parses its hand-angle settings through the old in-house JSON helper classes in com.solrerio. The rest of the app is being moved onto Gson for storing JSON. HandAngles should switch over as well, so that settings already stored as JSON arrays keep reading back the same. A null or empty string should still give an empty list.

Today setHandAnglesSettingList stores the list in settingsJsonString via JsonConverter.toJson. getHandAnglesSettingsFromJson reads it back with JsonStringParser. It walks getJsonElements() and converts each JsonItem to a HandAnglesSetting with JsonConverter.fromJson. It returns an empty ArrayList when the string is null or empty. Other classes in the same package now write JSON straight through Gson, so the custom converter and parser are probably on their way out. HandAngles should not keep depending on them.

I keep the element-by-element loop instead of a TypeToken over the whole list. That mirrors the current logic and keeps the null/empty guard unchanged. So Gson replaces JsonConverter, JsonParser replaces JsonStringParser, and each JsonElement from getAsJsonArray() goes through fromJson with HandAnglesSetting.class. One edge case: getAsJsonArray throws if the stored value is not an array, for example a JSON "null". Whether the old parser tolerated that still needs a look. I also still need to check whether anything else imports JsonItem or JsonConverter. A test should round-trip a list of two or more settings through setHandAnglesSettingList and getHandAnglesSettingsFromJson. It should also confirm that a null or empty string gives an empty list.